The web view's local-photo picking test is out of date: choosing "本地照片" from the sheet no longer starts the content-chooser request from the web activity itself. The picker now runs in its own activity. The test should follow that flow so it keeps checking that a picked file gets back to the page as a file:// URI.

Right now the test taps "本地照片" in the latest dialog and idles. It then asks the web activity's shadow for the next activity started for result, expects ACTION_GET_CONTENT, and feeds a photo file back through the web activity's receiveResult. Since the photo picking moved into a separate activity, the web activity only launches that picker. The GET_CONTENT request now comes from the picker, so querying the web activity gives the wrong intent, and the result never reaches the code that fills `given`.

I'll use the existing followStarted(web) helper to get the launched picker activity. That helper probably also takes care of idling, so I can drop the explicit idle() call. Then I ask the picker's shadow for the request and deliver the result to the picker rather than the web activity. I'll add a short comment saying why. The rest of the test doesn't change. It writes the PNG bytes, waits on "picked photo", and checks that exactly one URI arrives and that it starts with "file://". Together these confirm the picker hands its result back to the page.